Reopening a book from the reading history only works cleanly once. When a row is opened, read, left and opened again, the saved entry can drift: its title can change and the reader may not return to the page that was left. A history row should keep its name and land on the same page no matter how often it is reopened. Opening a chapter from a book page should also hand the reader the site id and chapter name that page gave, not the book's name or some other value.

Right now the reopen test in ReadingHistoryScreenTest covers one round trip only: read online, leave, open the history, click the row, and check the page. That cannot catch a row that mutates on each save. I think the cause is the link the reader receives. A history row's or bookmark's link is stored with its arguments quoted and encoded. OnlineChapterOpener passes request.toString() through as key_primeval_url, both in the .txt branch and in ChapterLoader.openBookWithOptions. So a reopened reader saves a link different from the one a fresh open saves. I'll unescape the argument list between the first '(' and the last ')' with UrlUtils.normalize. If there are no parentheses, the raw string goes through unchanged. Then every save stores the same form. Cleaning up at the point where the link is stored would also work, but links already saved would still come back escaped. Normalizing where the link is opened handles both.

Other values need a look too. The site id the reader receives should be the one the page named, and the chapter name should come through. A cached BookDetail's chapter name is read from a cursor column that I must check against the query's column order.

The test will loop three times. Each pass leaves the reader, opens the history, and checks that row 0's BookData title matches the first title seen. It then clicks the row and builds the reader from the started intent with Robolectric.buildActivity. It waits for textDraw.isTextReady and checks the page against the one first left. The controller is kept so the next pass can leave it again. Each pass needs a pause of about two seconds, because NdActionDispatcher ignores the same link clicked again within two seconds. In the book-page test I'll also assert markSiteId is "1" and chapterName is "Chapter 2 The Inspector".